The EPG guide fails to load for some Xtream accounts. When the username or password contains characters such as &, +, # or spaces, the XMLTV request is built with the raw credentials, so the server receives mangled login details. Separately, some channel or programme text that is not really Base64 gets "decoded" into garbage full of replacement characters instead of being left as it was. Both should just work.

xmltvURL currently splices creds.user and creds.pass directly into the query string. A password like "a&b" ends the password parameter early, "+" is likely read as a space, and "#" cuts the rest off as a fragment. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. I encode only the values, not creds.base or the whole URL, since encoding the whole string would break the "://" and "?". URLEncoder emits "+" for spaces. That is form encoding, but query parsers normally accept it.

The Base64 helper decodes with Base64.DEFAULT, builds a UTF-8 String, and keeps it if every char is between 9 and 126 or above 160. Invalid UTF-8 becomes U+FFFD, which is above 160, so garbage passes the check. I add a test that rejects '\uFFFD' in the "above 160" branch. Tests should cover credentials with & and + producing a correctly split query, a genuine Base64 UTF-8 title decoding, and a non-Base64 string that decodes to invalid UTF-8 being returned unchanged.